When a member opens a live session room, the room ignores the event's type. Whether the mic and camera buttons appear or the stage display is shown instead should follow the event's type, which the event page already stores. Today that stored value never reaches the room, so members of an event whose type lets them publish can't, or the controls don't match the event. Both session join screens should take the join mode from the stored event. A test should show that an event of type 1 opens a room with the mic and camera buttons visible.

Both session join activities already read the stored event through eventDao().getEvent(getEventId()). They take only its start and end dates, converted to the site's zone, into eventDates for the booth join. The event's type sits on the same row but is left unread. So SessionJoinActivity's joinMode and UnifiedSessionJoinActivity's eventType keep whatever default they start with, whatever the event really is. The fix is to set them inside that same let block, falling back to 0 when eventType is null. Types 0 and 2 mean the stage display and no publish buttons, so 0 is the cautious default. Reading the value at that point, rather than waiting for another network call, keeps the choice in step with the dates the room already trusts. The room then opens with the right controls.

The activities assign the value; what decides which buttons show, and when, is probably code that already reads joinMode or eventType later on. I still need to confirm that this code runs after the assignment in onCreate and not before it. If no event row exists, the let block is skipped and the default stays.

In SessionJoinJobTest this test has never stored an event, so the new read would find no row of its own. Before openRoom the test needs to insert a PortalEntity for portal 650733961, pointing at the stub's authority. It also needs an EventEntity for event 1001, inserted with insertIfAbsent so rows stored by other tests survive. Then it calls updateEventType(1, "1001") so the type is 1 whether the row was new or not. The database reference moves up to sit before these inserts. The database outlives each test, so the teardown has to put the type back to 0, the value the other tests store. Otherwise a later test would open a room with mic and camera buttons it doesn't expect.

The assertions pin the outcome: room.joinMode equals 1, and activitySessionJoinSpeakerFab and activitySessionJoinVideoFab are both shown. That ties the stored type to what the member sees. The existing checks on the live label, the members and the check-in stay as they are.